When a request fails with a non-success HTTP status, the SDK's controllers report an exception whose message is an object description instead of the server's error text. Callers can't tell what went wrong. Each such failure should carry the actual error text the server returned.

In the failure branch this controller builds the exception from response.errorBody().toString(). ResponseBody does not override toString, so the message is probably just a class name and hash. The server's explanation is lost. The same line appears in many controllers: search, CDS, EPG, VOD details, EULA, assets, filter offering, category tree, promotions, and likely others. So the fix belongs in one shared place rather than in each class. I'll add CTVNetworkUtils.getErrorText(response) and call it from every one of these failure branches.

Calling errorBody().string() inline in each controller is not a good option. It throws IOException, it can only be read once, and errorBody() may be null. I would need that handling copied into every controller. The helper should deal with all of this and always return something readable. When the body is missing, empty or can't be read, it can fall back to the status code and message. A test should check that a non-2xx response with a text body gives an exception whose message holds that text, and that a null or unreadable body still gives a non-null message without throwing.